When a queued command list is undone, the undo of an "unload unit" step can crash. This happens if the step carries the -1 placeholder, or if the unit it names never loaded and left its cache slot empty. Undoing a list should step past these entries, as running it already does, and the queue should reach idle.

In the undo path of CommandQueue, case 3 takes commandArgs[cursor] - 183 as an index into cachedUnits. It then calls GameScreen.getInstance().clearFrame on that slot's image and nulls the slot. It does this unconditionally. A -1 argument gives a negative index, and a slot left null by a failed load throws on .image. The forward path probably already treats -1 as a placeholder and tolerates missing units, and that still needs a look. So the fix is to guard here in the same way: skip when the argument is -1 or the slot is null. I do not want to change how loading records failures, because other code may depend on empty slots.

I also see that the string read feeds charBuffer from signed bytes. Masking with 255 keeps high bytes from sign-extending into wrong chars. The test should build the host and reset state. It should enqueue the commands for list 5 with the flag that forces the undo path, start the queue, and advance a bounded number of times until it is idle, asserting that it becomes idle.